The privacy settings screen gives users no way to turn in-app chat messaging on or off. The screen should have a toggle that shows whether chat is currently enabled and lets the user change it. The choice should then be respected wherever chat is used.

PrivacySettingsActivity wires up its controls in onCreate. It sets click listeners on the private-type options such as hideCompletely, and on blockedPeople. It already implements a checked-change callback, since it imports CompoundButton, and it exposes getOnCheckedChangeListener(). Nothing on the screen reflects the chat-enabled state that MyApplicationUtil.isEMChatEnable() reports. I'll look up the SwitchButton with the EMChatSwitch id and set its initial checked state from isEMChatEnable(). Only after that do I attach the shared listener. That way the first setChecked doesn't fire a spurious change and flip the stored preference.

Reusing getOnCheckedChangeListener() fits the pattern the screen already follows better than an inline listener. It still needs a look whether that listener branches on the EMChatSwitch id to persist the flag and start or stop the chat receiver. I also need to confirm the layout declares the id. A test should toggle the switch off and check that the setting flips. It should then check that no receiver is registered for the new-message broadcast action.